The coupon-centre test in MallTest is unreliable. After opening the coupon centre, it taps "Spring coupon" right away, but the app ignores taps that come too soon after the previous one. The receive_coupon request may then never be sent. The check for the success toast can also fail even when the toast did show. The test should behave the way a real user does and pass every time.

Right now claimACouponInTheCouponCentre clicks through to my coupons and then into the coupon centre. It waits until "Spring coupon" shows and then immediately calls clickRow on its tv_use. The app probably throttles repeated clicks, so a tap that lands this soon after the earlier navigation taps is dropped. When that happens, receive_coupon is never requested. I want to sleep a real second before the tap, because the throttle most likely compares wall-clock time and so won't be moved by idling ShadowLooper. The sleep adds a checked InterruptedException to the method signature. A comment should also explain why the sleep is there.

The toast check has its own weakness. getTextOfLatestToast only looks at the newest toast, so if another toast shows up after "领取成功！" the assertion misses it. ShadowToast.showedToast checks whether that text was shown at any point, which is the thing I actually care about. The test should still confirm that couponId "61" is sent in the first receive_coupon request.